Fragment3Binding exposes its views as single-letter fields named a through e. Callers can't tell which view is which without checking the constructor. The fields should be named after the view IDs they bind, matching the other binding classes, so fragment code is readable and less error-prone.

Fragment3Binding takes the root view and looks up five children by ID: iv1, iv2, iv3, iv4 and eventContainer. It stores them in public final fields named a, b, c, d and e. The names say nothing about the views, so any fragment using this binding reads as binding.a or binding.e. Mixing up two of the image views would compile and fail quietly. The other binding classes are getting the same treatment, for example eventContainer in ActivityFlashLightBinding and Fragment2Binding. So the plan is to name each field exactly after its R.id. I won't invent descriptive names like "button" for iv1, because I don't know what each image represents, and the ID is the one name that is certain.

The types stay as they are: View for the four images and ViewGroup for eventContainer. Only the names change. Every caller that reads a through e, probably the corresponding fragment class, still needs a look and a matching rename. Otherwise the build fails, which at least makes missed spots easy to find. A test should check that each field is non-null and refers to the view with its same-named ID, especially that iv1 through iv4 are not swapped.